The static fields on Game have confusing names. Game.tracker holds the squads' PlayerStats but reads like the per-match input tracker (app.tracker), and Game.roster holds the series MatchSchedule. Give them names that say what they hold, so the code and tests stop mixing the two trackers up.

Right now Game.tracker is a PlayerStats, and its sides[...].entries[...] give player labels and statuses. Nearby code also has app.tracker and a local tracker with battingSide, bowlingSide and ballsPerOver. In GameScreen the two sit side by side: Game.storage.stopFirst(current.innings, app.tracker) runs just above Game.tracker.loadEntry(...). That makes it easy to grab the wrong one. Game.roster is a MatchSchedule that tracks the series stage, fixtures and the points table, so "roster" misleads too. I'm renaming them Game.squads and Game.series. I'm not wrapping them behind accessors, because every caller already reaches the static fields directly.

This is a pure rename, so nothing should behave differently. Every reference has to move together: MenuScreen, GameScreen, GameFlow's reset, TurnController's bowler counting, and the tests. In this test the bowler-name lookup switches to Game.squads. The local tracker's bowlingSide and ballsPerOver stay as they are, because they come from the input tracker and not from the squads. After the rename the existing match-end and series tests should pass unchanged, and a full compile is needed to catch any reference I've missed.